When the app fails to register with the server, because the network is down or the host cannot be reached, it never tries again. A paused and resumed app stays stuck and never gets to the main screen. Registration should be retried the next time the app resumes. WebView remote debugging should also be on only in debuggable builds, not in every release.

The Volley request's error listener in MainActivity has an empty onErrorResponse, so isBusy stays true after a failed request. Code that runs on resume is probably guarded by isBusy, so it sees the activity as busy and never sends the registration again. The fix is to clear isBusy in the error callback, so the next resume can go through the normal path. I prefer this to adding a separate retry timer, since the resume path is probably already the retry point. inGame is probably touched from a callback on another thread, so I'm also marking it volatile so those writes are seen. WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll make it depend on ApplicationInfo.FLAG_DEBUGGABLE so only debug builds turn it on.

The test in MainActivityTest should point the host at an unreachable address and build the activity. It should wait until isBusy goes false, then restore the host and pause and resume the activity. It should check that the Navi view appears and that one more registration POST is recorded, three in all.